Several UI tests each keep their own private helper that walks a fragment's child fragments to find one of a given type that has its view. The copies drift: one only checks a single level. Tests should share one depth-first lookup.

Right now VideoTemplateEditFragmentTest and VideoTemplateDetailTest each declare an identical private static findChild. It recurses through getChildFragmentManager().getFragments() and returns the first instance of the type whose getView() is non-null. HomePhotosFragmentTest's preview() instead loops only over the direct children of the primary navigation fragment. So it would miss an ImagePreviewFragment nested one level deeper. The shared test helper class AppStart already holds static test utilities, so I'm putting a public static generic findChild there. I'm keeping the exact semantics: depth first, the parent itself is not considered, a match needs a created view, and null when nothing fits.

Callers then switch to AppStart.findChild. The private copies go, and so does the now-unused Fragment import in the edit fragment test. preview() collapses to a single call.

One edge case: the visible-view check means a fragment that is attached but has no view yet is skipped, and the search keeps descending into it. One behaviour change for preview(): it now searches deeper than before. It still returns null when no preview dialog is showing, so the existing assertions should hold. It's worth re-running those tests to confirm that.